The shop card's service-item binder and its sibling item binders extend a class named `f` in the multitype package and override methods named `a` and `b`. It is unclear what these names refer to, and they do not read as the library's documented item-binder API. Reviewers want these binders written against the library's real, readable API, so the code is clear and builds cleanly against the dependency.

Right now `ServiceItemViewBinder` extends `me.drakeet.multitype.f`. It overrides `a(ViewHolder, Object)` to cast and call `bindServiceItem`, and `b(LayoutInflater, ViewGroup)` to return `createHolder`. Nobody can tell from `f`, `a` or `b` which callback is which. Besides the method bodies, the only hints are the parameter types and the `@NonNull` on the return. The library's binder base class is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I'll switch the superclass and the two overrides to those names and leave the bodies alone. Because both overrides keep `@Override`, the compiler will confirm the signatures actually match the base class.

I considered moving to the generic form, `ItemViewBinder<MoreShopServiceItemBean, ServiceItemHolder>`, which would drop the casts. That changes the method signatures, though, and the other binders use the same raw pattern. So I'm keeping the raw type, the casts and the ClassCastException comment for now. The same rename has to happen in every binder that extends `f`: ShopDetail, Hall, AskTop, AskNormal, MineAnswer and WeddingMenu. `ShopDetailViewBinder` also needs its nested adapter changed from `h` to `MultiTypeAdapter`, using `register` and `setItems`. A check should confirm that the project compiles. It should also confirm that a `MoreShopServiceItemBean` registered with `ServiceItemViewBinder` in the shop card's nested list still renders its title, subtitle and icon.